The use-case factories in the domain use-cases package are typed against two interfaces with unclear names, `vc.a_2` for dependency providers and `dc.c_2` for the factory contract. Nobody can tell from the code what these are, and the factories can't plug into standard dependency injection wiring without adapters. Every factory there, including the one that builds `SetPromocodeUseCase`, should accept standard `javax.inject` providers and present itself as a regular Dagger factory. The aim is readable code that works with ordinary DI tooling, with each factory still building the same use case from the same inputs.

Right now `GetUserInfoAndTariffUseCaseFactory` declares that it implements `dc.c_2<SetPromocodeUseCase>`. It holds three fields typed `a_2<...>`: one for the `TariffRepository` source, one for the `GetUserInfoUseCase` source and one for the `SchedulerProvider` source. Both the constructor and the static `create` take those same `a_2` types. Its siblings (`ChangeTariffUseCaseFactory`, `GetLeftDaysInTariffUseCaseFactory`, `GetAvailableTariffsUseCaseFactory`, `GetUserInfoUseCaseFactory`, `TariffUseCaseFactory`) follow the same pattern. What `a_2` and `c_2` are is unclear from their names. Because of that, the factories are tied to a private abstraction instead of the standard `Provider` and `Factory` contracts.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter accordingly. The implemented interface becomes `dagger.internal.Factory<SetPromocodeUseCase>`, written fully qualified the way the sibling factories do it. I considered keeping `a_2` and bridging it with an adapter, but that only hides the unclear type. Making the same change across every sibling keeps them consistent, so no mixed wiring is left behind.

The construction logic doesn't change. Field order, names and the argument order passed to the constructor stay the same, so the use case receives its dependencies in the same positions. Still, I need to check that the body of `get()` calls a method that actually exists on `javax.inject.Provider`, and that it still satisfies the `Factory` contract.

Callers of `create` and the constructor are probably generated components or modules that pass `a_2` instances. I still need to look at those and switch them to `Provider`. I also need to confirm the `javax.inject` and Dagger runtime dependencies are on the classpath.

A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a non-null `SetPromocodeUseCase`. It should also check that each provider is queried, which confirms each dependency is still requested from its provider.